Fragments across the app look up the scope for activity-scoped view models through several different scope helpers. In ContributionPreviewFragment the scope comes from util.ScopeProvider. Each fragment should get its scope through one shared helper. That keeps resolution consistent and gives one place to change it later.

ContributionPreviewFragment lazily resolves NotificationCenterViewModel through ViewModelResolver.resolve. It passes ScopeProvider.scopeOf(this) as the scope, requireActivity() as the owner, and null as the last argument. Sibling fragments use other names for the same job: ScopeHolder, ComponentScopes, ScopeLookup, and scope.ScopeProvider. They also import the resolver from several packages. I want every fragment to call UiHelpers.getFragmentScope(this) from app.util. Elsewhere the resolver imports are being pointed at resolver.ViewModelResolver, which this file already uses. I am not adding another wrapper here, because UiHelpers is already imported in at least one fragment. It is probably the existing shared home for such helpers.

In this file the scope expression changes, the util.ScopeProvider import is dropped, and app.util.UiHelpers is imported. The owner, the class argument and the null stay the same. I still need to check that getFragmentScope returns the same scope that ScopeProvider.scopeOf returned. If it does not, the activity-level view model could stop being shared. A test should show that two fragments in the same activity resolve the same NotificationCenterViewModel instance.